After the payment detail form (and the prepaid form) finishes loading, the network spinner dialog sometimes stays on screen over it. This blocks the user from filling in the form. The spinner should always close once its request answers, and the job tests should catch it when one is left behind.

In JsonResponseObserver, closeProgress asks the activity's dialog controller to close the spinner registered under its uuid, and it makes that call on whatever thread the callback runs on. If a request is sent from off the UI thread, for example from inside another response's handling, its spinner is probably opened on the UI thread later. The close can then run before the open, miss the dialog, and leave it showing. The fix I reach for is to post the close through runOnUiThread, so it is queued after the open. I prefer that over adding locks or bookkeeping inside the dialog controller.

For tests, PayServiceJobTest already waits for the form to appear. After that I want it to wait up to 5 seconds until no spinner is showing. I detect a spinner as a shown dialog from ShadowDialog whose decor view holds a LottieAnimationView. I make this check a public static method so PrepaidJobTest can assert the same thing right after its form appears.